Two test classes each carry their own recursive walker that gathers the text of every TextView under a view. The live card dialog test should use the same text gathering as the info tests, so there is one place to maintain.

Today `dialogText()` in LiveCardTest walks the dialog's decor view with a private `collect` helper. It appends each TextView's text plus a newline to a StringBuilder. Separately, InfoTestBase has `texts(View)`, which returns the TextView texts in layout order as a list. Both do the same walk. InfoTestBase is package-private in the info package, so LiveCardTest cannot reach its helper. Both classes extend AppTestBase, so I'm moving `texts` there as a protected static and deleting it from InfoTestBase. `dialogText()` then becomes a `String.join("\n", …)` over that list, and `collect` and the ViewGroup import go away. I'm also dropping now-unused imports in InfoTestBase, and a stale DataSnapshot import elsewhere.

There are two small behaviour differences. The joined string no longer ends with a trailing newline. The shared walker also uses an else-if, so it doesn't descend into a TextView's children. Callers probably only check with contains, but the assertions that use `dialogText()` still need a look. The existing dialog and info tests should pass unchanged.